In DefaultLoadingPresenter's argument check, the booleans `newHouse` and `editHouse` mean "a house detail is missing" and "the UUID is missing". The names say the opposite of what the values hold, and a comment has to explain them. The names should say what each value means, so the finish-or-continue check and the edit-mode choice can be read without that comment. Behaviour must stay exactly the same.

Today `newHouse` is true when any of `mCity`, `mCommunityName`, `mLayout` or `mArea` is empty. `editHouse` is true when `mHouseUUID` is empty. So `editHouse` true means we are not editing, and `isEdit = !editHouse` reads as a double negative. That is why the comment "Going by the code…" exists. I'll rename them to `missingHouseDetails` and `missingHouseUuid`, which match their TextUtils.isEmpty expressions, and drop that comment because the names now carry its meaning. Flipping the booleans so they mean "has details" or "has UUID" would also read well. I'm not doing that because it would force De Morgan rewrites of the finish condition and the `isEdit` assignment, and that is where a logic slip could creep in. Renaming only keeps every expression the same.

The finish condition stays the same: a missing `mUserId`, or both the details and the UUID missing, still calls finish and returns before processIntent. `isEdit` still becomes true whenever a UUID is present. Both locals are used only inside this method, so nothing else needs to change. A test of these three cases (no user id, nothing usable, UUID together with details) should keep passing unchanged.